The return-car screen connects its socket to an address and port typed directly into the activity. That makes it easy to drift from the app's shared configuration and awkward to change per environment. The screen should use the app-wide socket settings. The magic result-code check should also read clearly.

Right now HuancheActivity builds its SocketClientAddress from a literal IP and port 9292 before creating the WebSocketConnection. Every other place that needs the server address probably reads it from the Const class, so this screen is the odd one out. Pointing it at Const.SC_SOCKET_IP and Const.SC_SOCKET_PORT keeps one source of truth. I still need to confirm those constants exist in Const with the expected types (a String and an int) and hold the values this screen should use. If they don't, they have to be added there rather than patched locally.

While in the file, onActivityResult compares resultCode to -1 for request code 1. RESULT_OK is the named Activity constant for the same value, so behaviour is unchanged and the intent becomes readable. A manual check should confirm the socket still connects and that picking a dot still fills dot_id, name and area.